The school-choosing test picks provinces, cities and schools with a bare item-click call that passes no row view. That never exercises what a real tap on a drawn row does. The test should choose each list entry the way a user's tap would.

Today the test calls performItemClick(null, 1, 1) on the province list twice, then on the school list. This fires the list's item-click listener with a null view. So it would pass even if row 1 were not on screen, and it skips whatever a real touch on that row would trigger. The urge-jobs test has the same weakness: it builds a detached row through the adapter's getView and clicks that. The same family of tests is moving toward tapping what is actually drawn. I want one shared tapItem(list, position) helper, probably in JobTestSupport, and I'll use it here for all three picks.

The helper has to map the adapter position to the child on screen through getFirstVisiblePosition and deliver a tap there. It should fail clearly if the row isn't laid out. Row 1 here is always the first entry under a section letter. The assertions on rows(places) and rows(schools) and the final toast and fragment wait stay as they are.